In the method of `Engine` that saves and then restores the payment and URL settings, the local variables are named in upper case (`PAYTYPE`, `PROTOCOL`, `HELPPAGE_URL` and others). That reads like constants and breaks Java naming conventions. Other locals in the same method already use camelCase. Rename these values to camelCase so the method is consistent and easier to read, with no change in behaviour.

This method reads several settings into locals: `paypal`, `paypal2` and `baseurl` are already lower case, but the pay type, protocol, service and help, share, official and link page URLs sit in upper-case locals like `PAYTYPE` and `SHAREPAGE_URL`. After the step the comment describes, where the base URL lists fall back to their defaults, it writes every value back through the matching setter. The upper-case names suggest static final constants, which makes it look as if the values are fixed instead of just captured and restored. I want to rename them to camelCase locals (`payType`, `protocol`, `service`, `helpPageUrl`, `sharePageUrl`, `officialUrl`, `linkPageUrl`) that mirror their getters and setters.

Each name is local to the method, so only its declaration and the single setter call that uses it need to change. I have to keep each setter paired with the same value. The restore order, share then link then official then help, is a little unusual, but I leave it alone because reordering is out of scope. I should check that none of the new names clash with a field the method relies on. If one did, the local would shadow it, but since every use reads the local value, the behaviour is the same. No new test is needed beyond making sure it compiles. An existing test that the settings survive this path would still be the right guard.